The study-progress contract has a presenter that declares nothing beyond the base presenter. Callers cannot ask it to load course progress or to record where the user clicked. The view's progress method also has an unclear name. The contract should state what the screen actually does.

Right now LessonProgressContact.Presenter is empty and only extends IBasePresenter. The Javadoc even says the presenter adds nothing. The view exposes showProgress(List<FZCourseProgress>), which shows one entry per course. The presenter class already has a loadProgress method marked @Override, and I want subscribe() to call it. That override only compiles if the contract declares loadProgress. Click tracking needs a declared entry point for the same reason. So the contract gets loadProgress() and trackClick(String clickLocation), and the doc comment loses the "adds nothing" claim.

I'm renaming showProgress to showCourseProgress so it says what it shows. Every View implementation and every presenter call site of showProgress has to move to the new name, and I still need to look for them across the project. A test should check that subscribe triggers loadProgress, and that a successful response reaches showCourseProgress with the course list.